When UINotifier builds the intent for a tapped notification, it tags it with the extra keys "from_notification_chat" and "from_notification_agenda" written out as raw strings. MasterActivity has to read the same keys. A typo or rename on either side would silently break routing after a tap, so both sides should share one definition of each key.

UINotifier puts a boolean extra on the intent that opens MasterActivity. The key is "from_notification_chat" for a PushChatMessageNotification and "from_notification_agenda" for a PushEfreightNotification, and other notification classes get no extra. These keys are a contract with whatever code reads them on the receiving side. Written as raw literals, nothing stops the sender and the reader from drifting apart, and the compiler would not catch it.

I'll reference FROM_NOTIFICATION_CHAT and FROM_NOTIFICATION_AGENDA on NavigationUtil instead. NavigationUtil is in the fragments.navigation package, which probably does the routing, so the keys belong beside the code that consumes them rather than in this class. The constants must keep the exact current string values so that intents already built behave the same. The reader in MasterActivity or NavigationUtil still needs checking so it uses the same constants. The request-code split per kind stays as it is. A test should check that tapping each kind still sets the matching extra to true, and that other kinds set neither.